Opening a USB dongle session breaks down between the device and its connection classes. `DongleUsbDevice.openSession` takes data and error listeners, but the V1 and V2 connection constructors now want connection parameters and a confirm callback. Sessions should open again for every supported protocol version.

Right now `openSession` accepts a `DataListener` and an `ErrorListener`. It looks up the bulk endpoints, builds a `NativeUsb`, and switches on `protocolVersion()`. Version 1 gets a `UsbV1Connection`, versions 2 and 3 get a `UsbV2Connection`, and anything else throws "bad device". Both connection constructors have moved to `link.ConnectionParams` and `link.ConfirmCallback`, so the listener types handed through no longer match. I'm changing the `openSession` parameter types to match the constructors, not adding an adapter, because the connections are the real consumers. The `@Override` means the declaration in `DeviceBase`, and any other implementations and callers, probably need the same change; that still needs a look. While I'm here, I'm renaming the unclear helper `p()`, called right after each connection is built, to `onConnectionCreated()`. That helper's definition, probably in `DeviceBase`, has to follow.

The branch logic itself stays the same. A test should pin down that version 1 yields a `UsbV1Connection` and versions 2 and 3 yield a `UsbV2Connection`. It should also confirm that the post-creation hook runs on each path and that an unknown version still throws.